Once the details dialog is closed with its Close button, the album grid and the photo page may be left in a bad state, and no test checks this. On the album page, a plain tap should open a picture again once details are closed. On the photo page, a single Back should return to the album once details are closed. A stale mode or a leftover dialog could eat the tap or need an extra Back. These tests should pin down that closing details leaves both screens working normally.

The grid test long-taps a picture, opens the more menu and its details, and checks that the path row matches the selected picture. It then presses Back right away. The photo page test opens details and has them dismissed by Back. Neither test ever presses the dialog's Close button, which is the positive button of the details AlertDialog. The Close path is a separate dismissal route from Back, so a selection mode or dialog left open after Close would go unseen by both tests.

I add a small helper, clickClose. It fetches the latest alert dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE and draws one frame so the screen settles. In the grid test, after the details assertion, I close with it and then call screen.openPicture(album, 1) to prove a tap opens a picture. After that, Back should land on the album. I wait on screen.top() == album before the next long tap, so the following step starts from a known state and does not race the back navigation. In the photo test, after the delete, I open the more menu and details again, close them, press Back once, and wait for the album to be on top. One Back must be enough; if a stale mode or dialog swallowed it, the wait would time out.

The test doc comments need to describe these new expectations. Both waits use 5000 as their limit, well inside the 60000 test timeout. If either check fails, the cause is probably in how the Close button's dismissal resets the page's selection or menu state, and I would look there next.